On the screen for adding micro-lesson content, a photo taken with the camera should be added to the list as an image item, and a finished voice recording as an audio item. Today the camera and the result handler name the capture file through different homework-manager calls, so the captured picture may not be found. The screen should also work with the renamed homework-manager and media-manager methods the other homework screens use.

Today the ScrollEvent handler reads the recording from homeworkManager.getRecordFilePath(). If that file exists, it copies it to a path from getSavePath() and adds a contentType 3 item. onActivityResult reads the camera file from getCameraCapturePath(), but the click listener that launches the camera passes getMediaPath() to MediaPicker.takePhoto. Those two calls probably do not resolve to the same file, so handleActivityResult can look for a capture that was never written there. I want one path for both sides, getTopicImagePath(), in this activity and in the listener. The recording should come from getDescAudioPath(), and the copy destination should come from appendTimestamp(), which makes it clearer that the copy gets a unique name.

Playback stopping goes through mediaManager.stopPlayback() in place of stop(). The other homework activities need the same change, and MixPublishActivity's stopAll() moves to it as well. I'll leave the copy-then-add flow alone. The comment says a later event must not add the same recording twice because the source is deleted, so I still need to confirm that copyFile or the handler really removes it. A test should take a photo and check that exactly one contentType 4 item appears. It should also fire two ScrollEvents after one recording and check that only one audio item is added.